The location and task editors still keep their save (and task delete) rules as methods on their view models, while the screens dispatch these actions through SyncWorker. I want that dispatcher to own the guarded save and delete, so the screen, the tests and the app all run one path without changing behaviour.

Today `LocationEditorViewModel.save()` reads the form and does nothing while it is loading, while it is saving, or once `savedId` is set. A blank name only sets the missing-name flag. Otherwise it sets the saving flag and launches `SaveLocation` with the form it read before that update. SyncWorker case 15 just forwards to `save()`, and the screen wraps `vm.save()` in its own anonymous `Function0`. `TaskEditorViewModel` works the same way: a CUSTOM task with a blank label only raises its flag, and save and delete go through `launchOnce`, which is guarded by `initialized`. I will move these bodies into cases 15, 21 and 22. Cases 15 and 21 update the state flow with a compare-and-set retry loop, as `edit` does, and each case launches on the view-model scope.

The details I must keep are these. `SaveLocation` still gets the form read before the update. `initialized` is set before the launch, so a second tap before the coroutine runs is dropped. Delete still needs a nonzero `taskId`. The screen should pass the case-15 SyncWorker instance directly, and the `ExclusiveLaunch` doc should point to cases 21 and 22. Tests should invoke case 15 and check three things: a blank name sets `nameMissing`, a saved form is not saved again (saving stays false), and editing an existing location stores the new name.